The order-creation screen's selection listeners for destination city, origin city and coupon hold raw lists. Each pick casts elements to YcxServiceCity or YcxCoupon, and the parameter is named arg0. This makes the code hard to read and lets a list of the wrong type through unnoticed. The listeners should be typed and readable, with behaviour unchanged.

DestServiceCitySelectListener stores cities as a raw List. In onItemSelect(arg0) it fetches the same element three times and casts each one to YcxServiceCity. From it the listener sets toCityView's text, destServiceCityId and destServicePrice, then shows the price in carriageView. If the list held anything else, the casts would fail at runtime inside the try block. I want to declare the field and constructor parameter as List<YcxServiceCity> so the compiler checks this. Then the casts can go, and arg0 becomes index. I am keeping the repeated cities.get(index) calls rather than pulling out a local, so the change stays a pure typing cleanup.

OriginServiceCitySelectListener follows the same pattern, so it gets the same treatment. CouponSelectListener needs List<YcxCoupon>, and its constructor parameter, misleadingly named cities, should become coupons. Wherever these listeners are constructed must now pass typed lists, which still needs a look. No behaviour changes, so an existing test that selects an index and checks the views and ids should still pass.